The data binding classes for our layouts get their default binding component from a helper under the `unnamed` package. Different bindings call it differently: `BindingDefaults.defaultComponent()`, `DataBindingDefaults.defaultComponent()`, `DataBindingDefaults.getDefaultComponent()`, and in one case `id.a()`. That helper is not part of the data binding library. The default-component `inflate` and `bind` overloads in every binding should use the library's own default component, so they build and behave the same way everywhere.

In `ClassInvitationCodeLayoutBinding`, three methods fetch the default component through `BindingDefaults.defaultComponent()` from `unnamed`: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each then forwards to the deprecated overload that takes an explicit component. The sibling bindings reach the same idea through differently named helpers. That makes the code depend on something outside androidx, and the `unnamed` package is probably going away. The androidx library already exposes this value as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it. Forwarding to the component-taking overloads stays the same, as do the existing comments about deprecation.

I could write a shared local helper, but that would just bring back the indirection I'm trying to remove. The library call is the single source of truth. The same edit applies to every binding that imports from `unnamed`, including `ClassListItemLayoutBinding`, `ClassManagePageBinding`, `ReviewReportShortHeadItemBinding` and the rest. After that I still need to check that nothing else imports from `unnamed`. A test should inflate and bind each affected layout through these overloads. It should assert that a non-null binding comes back, and that when the library has a default component set, that component is the one passed through.